The boolean accessor on CityType is named iRealCity(), which looks like a typo and breaks the usual "is" naming for boolean getters. It makes call sites such as the city type list adapter read oddly. It should be renamed to the conventional form, and every caller updated.

CityType exposes its realCity flag through a getter named iRealCity(). It returns the value fixed at construction or by setRealCity. CityTypeAdapter calls it when it picks the row icon: ic_turisticke_regiony when the flag is true, ic_mesto otherwise. The method name is probably a dropped letter, since the setter is setRealCity and the Java convention for a boolean getter is isRealCity. I rename it outright rather than keep iRealCity as a deprecated alias. An alias would leave two names for the same thing, and the class is public, but the compiler will flag any caller I miss.

Behaviour must not change. The adapter keeps the same ternary and the same two drawables, and only the method name and the matching comment are updated. I still need to search the rest of the project for other callers of iRealCity, including any reflection or data-binding references, which the compiler would not catch. A test should check that the tourist region icon shows for a real city and the city icon shows for the other case.